The trade-engine tests log an account in and never log it out. The account-summary test leaves its session open whether it passes or fails, and so do the order and entrust tests. That logged-in state carries over into later tests that run in the same process. Each test should end its own trading session, even when an assertion fails, so that tests do not depend on the order in which they run.

Right now the account-summary test waits for current trade data and calls Request_Money with jy.getCurrentCid(). It then waits for GetMoney and builds a FragmentActivity with a StockInfoTitleGridAdapter. It checks that there are 4 cells and that the equity and free-cash strings are formatted amounts with equity at least as large as free cash. Nothing ever logs the account out. The session stays in the engine after the test, and a failed assertion also leaves it behind. Later tests that look at getCurrentCid or getCurrentTradeData can then pick up this leftover account.

I'll read the cid into a local once, right after taking the current trade data and before the request. The same value is then used for the request and for the cleanup, so the cleanup does not depend on whatever getCurrentCid returns later. The request, the wait and the adapter assertions go inside a try, and jy.logoutAccount(cid) goes in the finally. That way cleanup happens on the failure path too. Logging out at the start of the next test would not work as well, because a test cannot know which cid was left behind. The trade and entrust tests get the same try/finally treatment. The quote-login test also tears down its activity so it does not stay on the app's activity stack. The tests should still assert the same values. The only difference is that each test ends with no active trading session of its own.